The constructors of the presenters and view models in app.di, including PrayerSettingsPresenter, guard their arguments through an unclear helper, ml.l_2.e. It takes a value and a parameter name, and its name says nothing about what it does. Anyone reading or maintaining these classes has to go look up the helper to learn that it is a null check. Each constructor should instead state plainly that it rejects null arguments and names the offending parameter. The behaviour should not change, only how clearly the code reads.

Right now the PrayerSettingsPresenter constructor calls ml.l_2.e once for each of its eleven parameters, from analytics through permissionManager, and passes the parameter name as a string. After that it assigns the fields. The pattern is the standard Kotlin parameter null check, but the helper's name hides that. The same opaque call appears in HomePresenter, ProgressViewModel2, FastContinuePresenter, AlphabetViewModel, HomeScreenViewModel, PreferencesPresenter, WordLearningViewModel and TotalLearnedPresenter, so I want to fix it across the package rather than in one class.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and keep the call order. The exception message then still identifies the offending parameter. I could instead give ml.l_2 a better name, or switch to Objects.requireNonNull. Renaming keeps an extra indirection layer. requireNonNull would change the exception type and message format. The Intrinsics call is the one readers already know, and the Kotlin stdlib is probably already on the classpath, though I'll confirm the import resolves in each module. The argument list and the order of field assignments stay exactly as they are. Only the check call and one import per file change.

I also need to look at whether anything else still calls ml.l_2.e. If nothing does, it can probably go later, but I'll leave that decision until I've searched. A test should build each presenter with one argument set to null and assert that it throws before any field assignment runs, with a message that contains the parameter name, for example "permissionManager". That pins down both which parameter triggers the failure and that the order of the checks is kept.